Call status updates that arrive before Telecom has created a connection are recorded under a different state type than the one the observer applies. So an early "connected" or "disconnected" status doesn't carry over cleanly to the connection once it exists. One shared connection-state notion is wanted across both sides.

Right now VoiceConnectionService exposes a public callStates store typed by CallState. VoiceObserverProcess works with its own ConnectionStatus and ConnectedState. It looks connections up through a connectionsManager and parks early statuses in pendingStatuses. Those are two parallel vocabularies for the same thing, so a status held back for a not-yet-created connection is probably never read in the form the service expects. I'm unifying on a sealed ConnectionState with ActiveState and DisconnectedState. The service's callStates becomes a KeyedStateStore<String, ConnectionState>. The observer reads incomingConnections and writes to callStates. I'm also making callStates internal, since ConnectionState is internal and the store shouldn't leak outside the module.

DisconnectedState still needs a look to make sure it now implements ConnectionState. Whatever code in the service reads callStates when a connection is created also needs updating to the new type. A test should cover this case: onConnected firing before any connection exists stores ActiveState under the call id. Once the connection appears, it should end up set active. A disconnect with a cause should carry that cause through.